The per-character width lookup in the Type1 font code carries a cast on the index into the Widths array that does nothing, which makes the line harder to read. It should be tidied so the expression reads plainly, with glyph widths resolved exactly as they are today.

When a character code is non-zero, at least firstChar, and its offset fits inside widths, the code fetches the width via widths.itemAt with the index wrapped in an explicit (int) cast. A char minus firstChar is already promoted to an int by Java's arithmetic rules, provided firstChar is an int or narrower. The bounds check on the same line already uses that subtraction uncast in its comparison against widths.size(), which probably confirms it. I still need to check firstChar's declared type: if it were a long, the cast would not be redundant.

Dropping the cast is a readability change only. The comment's example still holds: with FirstChar 32, code 65 reads entry 33. Codes that are '\0', below firstChar, or past the end of the array still take the descriptor branch or 0. A test should pin the FirstChar 32 case, out-of-range codes falling back to the descriptor value, and a code of '\0'.